The generated JavaScript bindings for the SQL module are hard to read and carry some needless clutter. The `open` and `openDB` entry points name their parameters `arg0` and `arg1` instead of saying what they are (a database name and a password). Their return values go through a cast to `Proxy` that adds nothing. The dispatch method declares a local it never uses, and property attributes are written as bare numbers such as 4 and 0. I want this cleaned up so the code says what it means. Script-visible behaviour for valid calls should not change.

Today, `open` and `openDB` in the module prototype check that two arguments were given and convert each one to a Java string. Those strings are stored in locals called `arg0` and `arg1` and passed to `proxy.open` or `proxy.openDB`. The returned `DBProxy` goes through `TypeConverter.javaObjectToJsObject`, and the result is then cast to `Proxy` before being stored in `rv`. Further down, the dispatch method walks up the prototype chain and casts `thisObj` to a local named `proxy` that nothing reads. The instance-id lookup passes the literal 4 to `instanceIdInfo`, next to a comment that only restates the number. The put path for `Example`, `DB` and `Cursor` calls `defineProperty` with a literal 0.

None of this is broken for ordinary calls. It is just noisy. I will rename the two locals to `db` and `password`, which is what the module's callers pass. I will write the attribute arguments as `PERMANENT` and `EMPTY`, which I take to be the named forms of the values already in use. The comment then states the intent directly: every instance property is permanent. The unused local goes away. I don't want to rework the prototype-chain walk, because other code still depends on `thisObj` after the loop.

Dropping the `(Proxy)` cast is the one edit with a possible behavioural edge. `rv` also receives `Undefined.instance`, so it is probably typed wide enough to hold the converter's result directly. With the cast in place, if the converter ever returns something that is not a `Proxy` (for example, whatever it makes of a null `DBProxy`), the cast throws. That exception lands in the catch block and becomes a script error. Without the cast, script simply receives the converted value. I think that is the honest outcome, but I should confirm what the converter returns for null before I rely on it. A successful open returns a real proxy either way.

The same tidy-up belongs in the sibling prototypes. In the DB prototype, `execute`, `select`, `rawExecSQL` and `executeSQL` take an SQL string, so `arg0` becomes `sql` and the redundant cast and temporary go too. The cursor prototype has the same unused dispatch local and single-use `result` temporaries. Its `instanceIdInfo` call ORs in an extra 0x04, and that should be reviewed as well. The other module prototype also declares an unused dispatch local. After removing each unused local, I need to check that nothing later in those switch bodies still refers to it, and the build will confirm that.

A test should pin down the following. `open` and `openDB` with two strings still return a usable DB object. Calling either with fewer than two arguments still raises the "Invalid number of arguments. Expected 2" error. Assigning a non-proxy value to `Example`, `DB` or `Cursor` still defines an ordinary property, while assigning a proxy still stores it on the module. Instance properties stay permanent. It is also worth checking what script sees when the Java side returns null, so the removed cast's effect is known rather than assumed.